The download classes carry awkward, unclear names that make them hard to read and maintain. Examples are parameters called passed, fileSize2 and complete2, a method named start2, and redundant local aliases. They should read cleanly with natural names, and how they behave should stay exactly the same.

In ProgressHandler the constructor takes a parameter called passed and assigns it to service. The handler looks up completedSizes and totalSizes with needlessly doubled parentheses around url. I want the parameter named service, assigned through this.service, and the extra parentheses dropped. The casts, the message.what == 1 check and the complete == total comparison stay exactly as they are. There is no behavioural change here, only readability.

The same cleanup touches neighbouring classes. LoadInfo's constructor parameters lose their odd suffixes. DownloadController stops copying url into url1. Its resume loop moves the fileSize accumulation out of the for-update clause into the body, which keeps the same sum of end − start + 1 per range. start2 becomes start, so the call in DownloadService must follow. DownloadController is not a Thread subclass, as far as I can tell, so naming it start probably won't clash with Thread.start. DownloadThread drops an unused dao local and its import. A test should pin down that resume still reports the same total and completed sizes, and that progress messages still accumulate.